The ghazal category screen logs failures when showing a rewarded ad through an internal helper from the Google ads SDK, which apps should not depend on. Its imports are also messy. Failures should go to standard Android logging so the screen no longer leans on SDK internals.

In Ghazals_Catagory_list, the rewarded ad call rewardedImpl.a.r() is wrapped in a try that catches RemoteException and passes it to Le.e. Le comes from com.google.android.gms.internal.ads. That is an internal package of the ads SDK, so the class name and its method can change in any SDK update and break the build. I'll swap it for android.util.Log.e with an "Ads" tag and an empty message, and still pass the exception so the stack trace is kept. The sc import from the same internal package stays, because something else in this file probably still uses it. I'll leave that for a separate look.

While I'm in the imports, I'll move callbacks.BackPressCallback up next to the other project imports, as the sibling activity will do too. There is no change in behaviour beyond where the log goes. There is not much to test. It should compile, and a forced RemoteException should show up in logcat under "Ads".